The vConsole log share in JsConsoleBridge builds its content URI through a helper class in the `unnamed` package, whose name says nothing about what it does. Sharing the log should use the standard AndroidX FileProvider, like the rest of the host, and keep working under the existing authority.

Right now, when share is true, JsConsoleBridge takes host/vconsole-log.txt under the activity's files dir. It asks ShareFileProvider.getUriForFile for a URI, using the package name plus ".u3d.webglhost.fileProvider" as the authority, and sends it with ACTION_SEND. ShareFileProvider lives in the `unnamed` package, and its name is unclear. The same cleanup is happening elsewhere: TJGameHandle drops FileProviderCompat for androidx FileProvider, and SelfFileProvider now extends FileProvider directly. I'll match that here by calling FileProvider.getUriForFile with the same arguments, so the authority and the file path stay the same.

The authority string has to keep matching the provider declared in the manifest. The file's directory also has to be covered by the provider's path config. Both still need a check, along with whether ShareFileProvider is used anywhere else. A test should share the log and confirm the URI resolves under that authority without an IllegalArgumentException.